The shared material tree, feature selector and ratio selector components have had their parameters renamed. The material tree row and the operation bar in this screen still call them with the old names, so the screen no longer builds. Their calls need to match the current component signatures without changing behaviour. Tapping a material should still open it, long-pressing should still remove that input, and the feature and ratio pickers should keep working. The ratio picker should also get the shared view model and cope with a template that has no current ratio.

In MaterialTreeOtherRow, AiMaterialTree is still called with showIndicatorDot, isCustomStyle, onAiMaterialClick, removeInput and onSelectMaterial. The component now takes showSelection, isClosable, onMaterialClick, onMaterialLongClick and onItemClick, so I map each old argument to its new name one for one. Removing an input becomes the long-click action, and isCustomStyle drives isClosable. onRemoveInput is built inside remember, and its body ends in a safe-call let on inputName. The inferred lambda type is therefore probably not (AIMaterials) -> Unit, and it may not match the new onMaterialLongClick type. I declare the type explicitly so the result is coerced to Unit. A material with no inputName is still ignored.

In MaterialTreeOperationBar, FeatureSelector's onFeatureSelect argument is renamed to onFeatureChange, matching how the other panels now call it. getCurrentTemplateRatio probably returns a nullable String, since TemplateContainer passes it straight into the selector's defaultRatio. I widen currentTemplateRatio to String? rather than forcing it with !!, so a template without a resolved ratio does not crash.

The ratio selector call here uses positional arguments, and one slot currently gets a literal null. I pass sharedViewModel there so the selector can resolve the ratio the same way the view model does. I still need to check that this positional order lines up with the selector's current parameter list. A test should confirm that a long press removes the right input by inputName and skips nameless materials. It should also check that the ratio selector renders when the current ratio is null.